The settings screen code is hard to read and review. Its remember checks call the composer through an unclear single-letter method, the comment on the skip gate refers to composer calls by letters that the code below it does not use, and each palette colour is read through an unclear field on Color. The neighbouring screens are being moved to the named Compose runtime calls and to one shared way of boxing and unboxing colours. This screen should use the same readable calls. It should keep exactly the same recomposition and remember behaviour, so that reviewers can check the invalidation logic against the comments.

In SettingsScreenContent, each branch of k opens with a skip gate that already calls composer.getSkipping() and composer.skipToGroupEnd(). The Javadoc above it still describes that gate as composer.C() and composer.S(), so the comment and the code disagree. Further down, four remember blocks build their invalidation flag by mixing composer.h(repository) or composer.h(mailRepository) with composer.changed(text) and composer.changedInstance(mainActivity). These are the blocks for RouteSettingsHandler, SecureFlagCoroutine, RuleSnoozeAction and ActionRunner. In the palette loop, each entry is cast to androidx.compose.ui.graphics.Color and its long is read from a field named a_3.

The h call takes the repository object, and the other files being changed map it to changedInstance in the same situations. InboxScreenKt's archive check is one example, and its comment says the check depends on the repository instance. So I will write changedInstance wherever h appears. That name says it compares by instance, which is what the comments on these blocks describe: the handler is remade when the captured repository is a different object. I will not use changed(Object) instead. It would read just as well, but it would compare by equality, and that is not the same check. The String and long arguments keep using changed, and mainActivity keeps using changedInstance.

For the palette, the sibling files now wrap a colour long with j0.s_2.box(...) when they need a Color object. The matching read is j0.s_2.unbox(iterator.next()). This avoids both the cast and the unclear field, and it keeps boxing and unboxing in one place. I should still check that SettingsPalette.colors really holds boxed Color values. If it does not, the unbox call would fail where the old cast would have failed too. The loop body and the swatch comparison keep working on the same long, and composer.changed(color) stays as the key for each swatch's click action.

I will leave the gate logic itself alone: the low-two-bits test, startReplaceGroup keys and the rememberedValue/composerEmpty checks. I will also keep the notes on which inputs are deliberately left out, such as secureScreen not being part of the SecureFlagCoroutine key and model not being checked for the route handler. This is a naming change only, so none of the combinations of changed flags should differ. The other screens named in this change need the same substitutions. The remaining changed files probably have more uses of the old letters that I still need to find.

A test should pin down that invalidation is unchanged. Recomposing with the same repository instance and the same text should reuse the stored RouteSettingsHandler and the palette's RuleSnoozeAction. Passing a new repository instance, different text, or a palette entry with a different colour should produce a new one. A second check should confirm that swatch selection still matches the account's colour once entries are read through unbox.